The static fields holding the oxygen generator's and distributor's item forms are called `blockINSTANCE`, which reads as if they held the block itself. The GUI is opened with a bare literal 0. Both should say what they mean, and the tests that refer to these fields should keep passing.

Right now `BlockOxygenGenerator` and `BlockOxygenDistributor` each keep an `ItemBlock` in a static field named `blockINSTANCE`, next to `INSTANCE`, which holds the block. A reader can easily mix the two up. I'm renaming the field to `itemBlockINSTANCE` in both classes, including where it is built, given its registry name and registered. I'm keeping it as a field rather than looking the item up from the block on each use, because tests compare against it directly with `assertSame`.

Every reference to the field has to follow. The distributor test checks that the second creative-tab stack's item is `itemBlockINSTANCE`. The client render test's item array lists both item blocks. Other references elsewhere in the project probably exist and still need a search.

While I'm in these files, I'm replacing the literal 0 in `openGui` with `GravityZonesGuiHandler.OXYGEN_MACHINE`. I also want to rename the throwaway `oG` variable to `creativeTile`. Neither of these should change behaviour.